The application's startup code wires up dependency injection, logging and the Android context through short, unclear names such as a_2, b.b_3, r_2 and u.a.a_2. Nobody can tell from reading it which container is registered, which logger or log level is used, or which modules are loaded. That makes startup hard to review or change safely. The startup should read in terms of the public APIs of Koin and Timber, and the Kotlin standard library, while keeping the same behaviour: INFO-level Android logging, the Android context available to definitions, the app modules loaded, and a debug log tree planted.

Today onCreate builds an a_2 context, registers it through c.b.a, and gets an app object from b.b_3.a(). It then reads c.a as the current context and throws IllegalStateException if that is null. After that it hands the app to the context, installs a logger built from the INFO level, and writes "[init] declare Android Context" when INFO is accepted. It registers two modules made from r_2.f(i.b.v.b.a(false, false, …(this), 3)), which probably declare the Android context. Finally it adds AppModules.modules, calls app.a(), and plants a u.a.a_2.b tree. The behaviour is fine. The problem is that none of these names say what they are.

I'll express the same sequence through Koin's named API. That means a GlobalContext registered with KoinContextHandler, KoinApplication.init, setup, an AndroidLogger at Level.INFO, and androidContext in place of the two hand-built context modules. It also means modules and then createEagerInstances, keeping the existing order where modules come before eager creation. Logging setup becomes Timber.plant with a DebugTree. Using androidContext is better than rebuilding the two modules by hand. The explicit "[init]" message then goes away, and androidContext probably logs something similar itself, which I should confirm. The current-context variable now points straight at globalContext, so the null check stays but no longer has any real way to fire.

Other code has to follow. Definitions like FpUtilDefinition and ContextFactory need to implement Function2.invoke and resolve Context via Scope.get with Reflection.getOrCreateKotlinClass. Every logging call site, such as in MainActivity and OpenStoreUrlListener, moves to Timber.i or Timber.d. List helpers move to CollectionsKt. A test should check four things: the application starts, Context can be resolved from the Koin scope, FpUtil and UserRepository definitions produce instances, and a Timber tree is planted after onCreate.